The activity's pager adapter field is called `player`, and two local `GamePromoTable` variables are named `promo` and `tbl_promo`. These names are misleading or inconsistent with what they hold, which makes the setup code harder to read. Rename them so each name states its role, with behaviour unchanged.

The public field `player` on MobilePinNameActivity holds a PinNamePagerAdapter, but the name suggests a media player. The setup runnable assigns a fresh adapter to it and passes that same instance to `mViewPager.setAdapter`, so the field is simply the pager's adapter. I'll rename it `pagerAdapter`. Because the field is public and written from MobilePinNameSetupRunnable, that class and the comments that mention `activity.player` have to be updated too. Other classes probably read the field as well, so I still need to search the project for remaining uses.

In onCreate, two GamePromoTable instances are built with arguments 0 and 1 and refreshed, one before and one after tbl_product is cleared. The names `promo` and `tbl_promo` don't tell the two apart. I'll call them `gameTable` and `promoTable`. I'm assuming 0 is the game table and 1 is the promo table, which I still need to check. The constructor arguments, call order and refresh calls stay exactly as they are. This is a pure rename, so the only test needed is that the build compiles and the pager still shows the same adapter instance with swiping disabled.